When a reader removes an article row and its removal animation finishes, the channel's list state is updated but the row stays in the channel's data. It can come back on redraw or later loads. The removed row should leave the channel so the feed matches what the reader did.

Today `markChannel` in ArticleManager only sets the state on the channel's list state object. It is called once a row's removal animation ends. Nothing tells the feed layer to drop the item, so the channel keeps it. FeedManager already has `notifyChannel`, and with the remove-item constant it probably drops the last clicked item (`lastClickedItem`) from that channel. The row the reader just acted on should be that item, so reusing this path beats writing a second removal here keyed by position or id.

The edge case is a `lastClickedItem` that is stale or null. I need to check that `notifyChannel` copes with no clicked item and does not remove the wrong row. I also need to confirm that no caller uses `markChannel` for anything other than removal, because after this change every call also removes an item. A test should remove a row, let the animation finish, and check that the row is gone from that channel after a redraw and that other channels are untouched.